Local variable and parameter names across the app are hard to read. Examples include database_, intList, a cursor called number alongside a string num, SHARE_TEXT written like a constant, developData when it holds a develop date, iconDeveloper for the icon designer, and arg0/arg1 in listener callbacks. Rename them so each name says what it holds, without changing any behaviour.

In DatabaseHelper, the static item loader and loadNumbers both keep the readable database in database_. That trailing underscore reads like a field name, not a local. loadNumbers is worse. Its list of GhanunItem objects is called intList, its cursor is called number, and the actual string value is num. So "number" names the wrong thing. I'll rename the database to readableDatabase and the list to itemList, which matches the name the other loader already uses. The cursor becomes numbers, which frees number for the string passed to setNumber. All of these are locals. The query text, the column names, the moveToFirst/isAfterLast/moveToNext loop and the close call stay exactly as they are, so behaviour can't change.

The same cleanup belongs in the files that use this class. SHARE_TEXT becomes shareText. loadItem, defaultSharedPreferences and text_size in the page fragment become item, preferences and textSize. In the about dialog, developData becomes developDate and iconDeveloper becomes iconDesigner. The arg0/arg1 parameters in the dialog and radio-group callbacks take the names of their roles: dialog, which, group and checkedId. Renaming a parameter doesn't affect overriding, so no callers need to change. There's no new behaviour to test. Compiling and running the existing flows (listing numbers, loading a page, sharing) is enough to confirm nothing moved.